A saved village currently holds only resources, obstacles, heroes and loot. The buildings and obstacles placed on the grid are not stored, so a village that goes to the server and comes back loses its layout. The saved village should also carry the list of placed entries. Callers must be able to read that list and to add entries when building a save, and the list must survive a write and parse unchanged.

Today VillageData parses field tags 10, 18, 26 and 34 into resources, obstacles, heroes and loot. Each of those is a single optional message whose presence is tracked in bitField0 (loot uses 0x8), and writeTo and getSerializedSize act on each only when its bit is set. Nothing holds the grid placements, so they are dropped when a village is written. I will add a repeated field 5 of BuildingEntry messages, read from tag 42, which is field 5 with the length-delimited wire type. Unlike the other fields this one is a list, so I won't give it a presence bit. I'll initialise it to an empty ArrayList so reading and writing never meet a null. On parse each occurrence of tag 42 appends to the list. writeTo and getSerializedSize each loop over the list and emit one field-5 entry per element after loot, so the computed size matches the bytes written.

Callers need a getter, getBuildingsList, and SaveWriter needs addBuildings, which appends to the message under construction. The parse path probably still needs a look to see whether lists are made read-only after parsing, because getBuildingsList hands back the live list. An empty list must write nothing and stay byte-identical to old saves. Older data without field 5 must still parse, ending with an empty list. A test should save several entries in a set order, write and parse them, and check that the count and order come back, and that the serialized size equals the number of bytes written.